The effects screen and the other app screens (photo editor, picture create, template picker) inherit from a shared base activity in the unnamed package. That extra layer is no longer wanted. Each screen should stand directly on the standard support-library activity, with no change to how the screens look or behave for users.

Right now ActivityEffects extends BaseActivity from the unnamed package. So do ActivityPhotoEditor, ActivityPictureCreate and ActivityTemplate. The goal is to drop that intermediate class. I could keep BaseActivity as a thin pass-through, but removing it from every screen is cleaner than leaving a layer that adds nothing.

For ActivityEffects the change itself is small: extend AppCompatActivity, import it from android.support.v7.app, and remove the BaseActivity import. The GPUImage and FilterFactory imports stay. Before committing, I still need to check what BaseActivity actually did, probably window setup or common lifecycle hooks. Anything this screen relied on from it has to move into its own onCreate or be confirmed unused. That includes any inherited helper calls or overridden methods, since those would stop compiling or quietly change behaviour. The same check applies to the other three activities and to anything else that still references BaseActivity, before the class is deleted. To verify, I would build the project, then open the effects screen, apply a filter with the intensity slider, and press done. The result should still reach the shared static photo, and the window styling should look as it did.